The wallpaper preview activity works, but its code is noisier than it needs to be and harder to read than the rest of the project. It has redundant casts on view lookups and on the parcelable extra. Some names are unclear or break our camelCase convention: a callback parameter is called `action` although it holds a response state, a dialog view is called `inflate`, and a layout is called `ll_dialog_layout`. There are single-use temporaries, a bare 200 status code, and a needlessly qualified inner-class reference. Tidy this up so the class reads clearly, with behaviour left exactly as it is.

This is a readability pass on BizhiYulanActivity1. It must not change what the screen does. At present onCreate casts every findViewById result it stores in a field to its concrete type (ImageView, VideoView, RelativeLayout, TextView). It also casts getParcelableExtra(bizhiKey) to Tag. showBottomDialog repeats the same casts on views taken from the inflated dialog layout. Both methods are generic in current SDKs and infer the target type from the assignment, so these casts are probably redundant. I still need to check that compileSdkVersion is at least 26, because findViewById only became generic there. If it is lower, dropping the casts will not compile.

Several names mislead the reader. The OnVideoWallpaperRespListener callback takes an int called `action`, yet the only use of it logs "respState:". The value is a response state, so I'll call it `state`. The parameter name is local to the anonymous class, so changing it cannot affect VideoRespReceive or the log output. In showBottomDialog the inflated view is named `inflate`, which reads like the method call. I'll rename it `dialogView`. `ll_dialog_layout` becomes `llDialogLayout` to match the camelCase used for the neighbouring TextViews. It is still the view passed to setOnClickListener, so tapping the root only dismisses the dialog, as the comment there says.

Some temporaries exist only to be used once. The iv_yingyong view in the avatar/emoji branch is looked up, stored, and hidden. I can call setVisibility on the lookup result directly. If that id were missing from the layout, the call would fail just as it does now, so nothing new can go wrong there. The inner JSONObject built for the star request can be passed straight into jsonObject.put("param", ...). The body keeps the form {"param":{"resId":<tag id>,"starType":<starType>}}, and the existing JSONException catch still covers the whole chain. The Handler in onPostExecute can be constructed and used for postDelayed in one expression. It is still created the same way, in onPostExecute, so the delayed runnable keeps the same looper and delay.

In the download task the response check compares against the literal 200. I'll compare against HttpURLConnection.HTTP_OK instead, which has the same value and says what is meant. `connection` is probably already an HttpURLConnection because it calls setRequestMethod, but I need to confirm the class is imported. If it is not, I'll add the import. Any non-200 status still falls through to the null return that onPostExecute reports as a failure.

The download is started with new BizhiYulanActivity1.DownloadBizhi(true). Inside the enclosing class the qualifier adds nothing, so plain new DownloadBizhi(true) resolves to the same inner class. It still always passes true, so the decoded image is still written to the cache folder. I'm deliberately not turning the anonymous classes into lambdas, and not restructuring the AsyncTask. Both would widen the change and need their own review, and the aim here is a mechanical cleanup a reviewer can check at a glance.

Since behaviour should be identical, tests should guard against accidental drift rather than prove new features. A test should check that the star request body nests resId and starType under "param". It should check that avatar and emoji codes still get the 120/172 dp padding and a hidden apply button. It should check that only a 200 response reaches the decode path. It should also check that tapping the dialog root dismisses it without acting, and that the video callback still logs the state value. A clean compile at the project's SDK level is the main check that removing the casts was valid.